The profile editing screen still depends on the old shared helpers and names that the rest of the app is moving away from: the old storage, toast and dialog utilities, the old response parser package, and the account and access-token fields on the application object. As those are retired, this screen stops building. It should work exactly as before on the shared code the other screens now use. That covers loading the profile, uploading a new avatar, cropping and camera capture, the "no storage" messages, and the choice between gallery and camera.

Today EditProfileActivity builds its profile request from `app.account.accountId` and passes `app.accessToken` through `addUrlParam`, then runs it with `executeWithMode`. The avatar upload also attaches the token with `addUrlParam`. Failures in both go to `ResponseUtils.handleError`. Temporary image files for crop and camera come from `StorageHelper.getInstance().createFile`. Messages and the avatar-source dialog go through `ToastUtils`, the avatar is drawn with `AvatarLoader.displayAvatar`, and `Response` is imported from the old `parser` package.

Other screens, such as PostDetailsActivity, ScheduleArrangeEditActivity and PublishPostActivity, are being moved to `CommonUtils`, `FileCacheManager`, the `network.parser` package and `app.token`. This screen has to follow or it won't compile once the old names go away. I'm doing it as a straight swap to the names the rest of the app already uses, not by keeping thin shims around the old helpers. Two vocabularies for the same things would be worse.

The mapping is mostly one to one. `app.account` becomes `app.user` and `app.accessToken` becomes `app.token`. `addUrlParam` becomes `addQueryParam`, so the token stays in the query string, and `executeWithMode` becomes a plain `execute`, as the upload already uses. `ResponseUtils.handleError` becomes `showError`, and `createFile` on the old storage helper becomes `FileCacheManager.getInstance().getFile`. Every toast, whether the three- or four-argument form, goes through `CommonUtils.showToast`, and `AvatarLoader.load` replaces `displayAvatar`. The guard against a second upload while `updateRequest` is non-null stays as it is. So does the immediate display of the local file after a successful upload.

The dialog needs care. The old `showChoiceDialog` took "选择照片" then "拍摄照片". The shared `showYesNoDialog` probably orders its buttons differently, so I pass "拍摄照片" first and "选择照片" second. I need to confirm against the listener's branches that tapping the camera label still starts `ACTION_IMAGE_CAPTURE` with request 1, and that the gallery label still leads to request 0. Swapping the labels without checking the button mapping could silently send users to the wrong source. `setCancelable(true)` is still chained, so the new helper has to return the dialog.

For edge cases, both `cropImage` and the camera branch depend on the file helper returning null when storage isn't ready. That null is what shows "SDCard未就绪，请稍后再试" or "无内存卡，暂时不能更新头像" instead of starting an intent with a bad URI. I still need to check that `FileCacheManager.getFile` returns null in that situation rather than throwing or handing back a path on internal storage. Each call still uses a random UUID name, so each crop or capture replaces `photoFile` with a fresh file. The `ToastUtils` import may end up unused here and probably needs a look. Whatever other callers of the old helpers remain in the files I'm not touching also need to move in the same pass.

A test should pin down several things. The profile request URL has the user id in place of `#userId#`, and `accessToken` is sent as a query parameter taken from `app.token`. The upload request carries the same token and the `file` part. A failure response reaches the error display. When file creation yields null, the storage toast appears and no activity is started. Each dialog button opens the source its label names.